The Yahoo-style sign-in steps (typing name, email and password, then tapping sign in) are private helpers in the account jobs test. The shared test base class repeats the same four steps inline in its add-account helper. Other test classes cannot reuse them, and the two copies can drift apart. I want one shared way to fill in and submit the credentials screen that every test can use. I also want the account jobs test to hold only account-job scenarios, so the no-folders setup test should leave it.

Right now AccountJobsTest defines private static `yahoo` and `credentials` helpers. `credentials` types into `R.id.name`, `R.id.email` and `R.id.password`, and `yahoo` then clicks `R.id.sign_in`. AppTest's add-account helper does the same typing and clicking in its own lambda, which it passes to `addAccount` with `R.id.yahoo_account_button` and `AccountCredentialsActivity.class`. The duplication exists only because the helpers are private to one subclass.

The simplest fix is to move both helpers into AppTest as `protected static`. The add-account lambda can then call `yahoo(screen, name, email, password)`, and subclasses call them unchanged. I'm not folding them into `addAccount` itself, because some tests only fill in the fields and click something else themselves, so `credentials` has to stay separate. The signatures stay the same, so existing callers in AccountJobsTest compile against the inherited versions without edits.

I'm also taking `setupWithNoFoldersRemovesTheAccount` out of this class. It reaches into `EvoCloudServer`'s private `mHttp` field by reflection to override `/api/v1/folders/list`. It signs in through the Yahoo flow and checks that the account is gone, that `yahoo_account_button` can be found again, and that the dialog reads "An error has occurred. Please retry adding your account." Where that check lives afterwards, or whether it needs a cleaner server hook, still needs a decision. Once it leaves this class, the `HttpServer`, `Field` and `EvoCloudServer` imports are unused and go too. The remaining tests here should behave exactly as before; running the suite should confirm that the shared helper drives the credentials screen the same way.